The combined horizontal layout is broken. The median pass that averages the four orientation layouts fails because no storage for the median layout ever exists. The alignment step also places the lower-right layout at the wrong offset. Right-hand layouts should be aligned on their maximum extreme to the narrowest layout, and left-hand ones on their minimum, so the averaged x-coordinates come out sensible. Right now the final node positions are wrong, or no result is produced at all.

Right now `xPositions` gets an outer array of size `ORIENT_COUNT`, and the loop fills only the non-MEDIAN orientations. The alignment loop then writes `averageMedian(index)` into `xPositions[MEDIAN]`, which is still null, so it probably throws a NullPointerException. I'll allocate that slot with `new double[viewGraph.N()]` right after creating the outer array. The `maxs` array starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so a layout whose coordinates are all zero or below would never update its max. `-Double.MAX_VALUE` is the correct identity for a running maximum. The loop over `mins`/`maxs` starts at index 1, so the MEDIAN entry, presumably ordinal 0, stays untouched, which is fine.

For the shift, the comment names UPPERRIGHT as the one layout aligned by its maximum. Right-biased layouts, though, should line up their right edges with the narrowest layout. LOWERRIGHT currently subtracts the difference of minimums like the left layouts do, and that skews the median. I'll change it to `maxs[LOWERRIGHT] - maxs[smallest]` and update the comment to say "right layouts". The UPPERRIGHT branch still needs a look to confirm it really uses maxs. A test should run a small graph in which the four layouts differ in width. It should check that no exception occurs, that the LOWERRIGHT max equals the narrowest layout's max after the shift, and that all-nonpositive coordinates still yield a correct max.